The in-app fetch request builds its HTTP request parameters in a map named `queue`. It is not a queue, so the name misleads anyone reading the request code. Rename it to say what it holds, in line with the naming cleanup across the other request managers.

In `InAppFetchRequest`, when the URL is not empty, the code sets `requestInProgress` first. That way a second call made before the response arrives is rejected. It then fills a `HashMap` with the URL, an Accept header of "application/json" and a request type of "GET", and passes the map to `sendRequest`. The map is called `queue`, but it is a single request's parameter set, not a queue of anything. `BadgeCountRequest` had the same problem with `smap`, and that one has already been renamed to `params`. Using the same name in both keeps the request builders consistent.

This is a pure local rename, so nothing else depends on it. The keys, their values, the order of `requestInProgress` before the send, and the empty-URL branch that calls `notifyListener` with "IAM Fetch not supported" all stay exactly as they are. No new test is needed. The existing tests should still show a GET with a JSON Accept header for a non-empty URL, and an immediate failure callback for an empty one.